A property sheet that closes itself through its own OK or Cancel button stays counted as open by the application's sheet manager. Asking the manager for its open sheets, or for the sheet showing an object, can therefore return a sheet that is already gone. The create command path, where a new object on a session is opened in a sheet, also has no test: nothing checks that the sheet appears, that applying it creates the object, or that the application's listeners hear about it. The manager should count only sheets that are really open, and that create flow should be covered by a test.

Today `VtoPSManager.elements()` hands back a clone of `m_sheets` exactly as it stands. The lookup loop that follows compares each sheet's object with the one asked for, and skips nothing. A sheet enters the list when it is shown. When it closes through its own buttons, nothing seems to take it out again, so the manager keeps listing a dead sheet and may return it when asked which sheet shows an object. The user would then be sent to a window that no longer exists.

A closed sheet does leave a trace. It lets go of its object, so either `getObject()` returns null or the object's `getPS()` no longer points back to that sheet. I can use this as the test for "still open" and prune stale entries lazily, both in `elements()` and in the lookup loop, before either one reports anything. The other route would be for every sheet to tell the manager when it closes. That needs each close path to know its manager and means touching the sheet's button handling, which probably has several exits. Pruning inside the manager keeps the fix in one synchronized class and also covers close paths I might not think of. Because the entries are removed while the code walks the vector by index, the index has to step back after each removal so the next element is not skipped.

The edge cases fall out of that check. A sheet whose object is null is dropped. So is a sheet whose object has since moved to a different sheet, because it has been reopened. In the lookup, the removal comes before the identity and backend comparisons, so a stale sheet can never match. `elements()` still returns a clone, so callers iterating it are not affected by later pruning.

For the test I need an application that implements `VtoApp` and owns a real `VtoAdminObjectEventAdapter` and a `VtoPSManager`. The test file already has a nested `App`, which is the wizard application, so I rename that one to `WizardApp` and update its single use in the wizard walk test. That frees the simpler name for the plain application.

The create path builds the object from a class name, a session and a server, so I give `SynonymObject` a constructor that takes a `VdbIDLSession` and a `VboDBServer`. I also add a public subclass with a public constructor of that shape. That is probably what `VtoCreateParameter.doCreate` needs to instantiate the object by name, but I should check how it looks the constructor up.

The test fills a `VtoCreateParameter` with the app, the server, a session built from the scott login and the subclass name, and asserts that `doCreate` succeeds. It then takes the only sheet from the manager and checks that its object is in creating mode and that the sheet is `MODELESS`. It types a name into the first page's name field and presses OK. After that it checks four things: the listener saw exactly one `created oracle_sysman_synonym` event, the synonym exists once in the database, the manager's `elements()` is now empty, and removing the object adds a `removed` event. The empty-manager assertion is the one that fails without the pruning. The event string pins that the apply goes through the application's own adapter rather than somewhere else.